Many coroutine classes declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` variable in `invokeSuspend` that is never read. They also import the class only for that local. This is dead code that adds noise and unused-variable warnings. It should be cleaned up with no change in behaviour.

In `SearchLoadCoroutine.invokeSuspend`, and in the sibling lambdas such as `DialSelectedCoroutine`, `SearchQueryCoroutine` and `CallListStore`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. Nothing reads that local. Each body then calls `ViewUtils.throwOnFailure` and carries on with its own work. These bodies never suspend themselves, so the sentinel is never returned or compared against. The local and its import exist only to produce an unused-variable warning. I delete the local and drop the `kotlin.coroutines.intrinsics.CoroutineSingletons` import in the same step.

I considered keeping the import for possible future suspension points, but it would just stay unused. Reading a static enum constant has no side effect, so removing it cannot change behaviour. Before dropping the import in any given file, I still need to check that nothing else in that file uses `CoroutineSingletons`. No new test is needed. The existing behaviour of each lambda, such as `SearchQueryCoroutine` triggering a search and returning `Unit.INSTANCE`, should stay covered as it is, and the build should compile without the import.